The follow contact list can show wrong or duplicated entries. A slow page response that comes back after a refresh or a search, or a load-more result that arrives after currentPage has moved, is merged into the list the wrong way. Every response should update the list according to the page it was requested for, and responses from an outdated query should be ignored.

Right now getData calls contactViewModel.getContactList and observes its result. The observer decides whether to append or to clear and replace by reading currentPage when the response arrives, not when the request was made. If the user refreshes or changes keyWords while a load-more request is still in flight, currentPage is back at 1 by the time the old response lands. That response then replaces the list, or a page-1 response gets appended. The shared contactViewModel also probably hands back the same LiveData on every call, so observers pile up and each fires on every result. I'm switching to a fresh ContactViewModel() per request so every call gets its own result stream and observer; whether that is acceptable for this ViewModel's lifecycle still needs a check. I capture the requested page locally and branch on that instead of on currentPage.

To drop stale results, I bump a listVersion counter each time a page-1 request starts and capture it. A result is applied only if it succeeded and its version still matches. finishLoadMore and finishRefresh must still run on every response, so the animations stop even for discarded ones. A test should check that a load-more response arriving after a refresh does not alter the refreshed list.